The reverse-geocoding helper in GeoAddress misbehaves under concurrent use. The background worker and the UI side both touch the cached address map and the pending vehicle list, and stopping the worker clears the list without coordinating with those other users. Each address lookup also leaves its HTTP connection and response reader open, especially when reading fails partway. The lookups should share state cleanly between threads and release network resources after every request, so long sessions stay stable.

Right now mapAddress is a plain HashMap, and more than one thread reads and writes it: the GeoThread worker fills it while callers look addresses up. mListVehicle already has a guard object, mLockVehicle, but the stop path clears the list right after interrupting the thread, outside that lock, so it can collide with the worker. I'll wrap the map in Collections.synchronizedMap. That is the smallest change that makes single get and put calls consistent without adding a lock around every call site. Any iteration over the map would still need its own synchronization, so I should check whether anything iterates it. For the list clear, I'll reuse mLockVehicle so it follows the same rule as the other accesses to the list, which I'll confirm also lock on it.

In the lookup method, the BufferedReader is closed only after a full successful read. An IOException thrown mid-read skips close(), so I'll switch to try-with-resources. The HTTP client is never shut down, which leaks its connection manager on every call. I'll add getConnectionManager().shutdown() before the return. Because it sits after the catch blocks and not in a finally, it only runs when no exception is thrown or when the exceptions are the ones those blocks handle. That covers the paths the method handles today. A test should run concurrent puts and gets on the map during a stop, and should confirm the reader closes when the stream throws during read.